The notify-me click handler reads the view model's logger and dispatcher fields directly. Those fields are being made private behind accessors, so this code stops compiling. The tap logging and the IO-dispatched subscription launch should keep working as they do now.

Today, in the notify-me branch, NotifyMeClickAction reaches into NotifyMeViewModel for notifyMeLogger.actionLogger to log the SET_NOTIFICATION tap. It then reads viewModel.dispatchers to pick the IO dispatcher for AddSubscriptionCoroutine in viewModelScope. The view model, and probably NotifyMeLogger too, are moving these members behind getters: getNotifyMeLogger(), getActionLogger() and getDispatchers(). Direct field access no longer fits that shape, and the same kind of switch is happening in the insurance card, MFA toggle and eligibility code.

I will swap each field read for its getter and keep everything else as it is. The tap is still logged before the launch, with the same section, label, element and empty map. The coroutine still runs on io() in viewModelScope, and invoke still returns without waiting. Some other sites in the same sweep also rename methods, such as getMParticleActionLogger and logFooterLink. I should check whether NotifyMeLogger keeps the name getActionLogger. A test should check that the tap is logged once before the subscription coroutine runs, on the IO dispatcher.